A reply that the device sends very quickly after a command is sometimes lost. The waiting loop then runs until it times out, even though the answer has already arrived. Fast replies should end the wait as soon as they come in, so the caller gets the parsed result rather than a spurious timeout.

Today `result` is set to -1000 and `whileEnable` to true only after the whole connected-device block has run, just before the polling loop. By then the command may already be on the wire. If the Bluetooth listener handles the reply in that gap, probably through `sendToMain`, and sets `result` and clears `whileEnable`, the late reset wipes those values out. The loop then sleeps in steps of 100 ms until it times out. A second cause is that both fields are plain fields written by one thread and polled by another, so the loop may not see an update at all. I'll make both `volatile` rather than add locks, because this is a simple flag-and-value handoff.

The fix is to reset the two fields at the start of the connected branch, before the device name is checked and before anything is written. I'll also reset them on the other path in that block that reaches the loop. I need to check that this second reset still comes before anything that can trigger a reply, or it brings the race back. When no device is connected, the fields are no longer reset before the loop, so a stale `whileEnable` from an earlier run could change how the loop behaves. That needs a look. A test should deliver a reply right after the write and check that the wait ends with `result` at 1, not -1003.